When an EMV card read includes an application label such as "VISA CREDIT", the processor should receive it under tag 50 in the ICC data as the label's ASCII text bytes. Nothing in the payment converter tests covers this today. A regression here could change what processors and receipts show for the card application.

PaymentConverter.emvToPaymentData takes a reader type, a ReaderProgressEvent and an OtherInfo, and returns card data. For EMV reads, that card data is an EmvCardData whose paymentData.emvTags holds the tag container as a hex string. The event's data map carries fields such as "pan" and "application_label". The converter probably builds the container from these map entries. The label is human-readable text, so it must go out as its character bytes. Passing it through as if it were already hex, or dropping it, would both be wrong, and no existing test would catch either. The test file so far only checks mapClientData's result and authorization codes for statuses such as VOIDED.

I'll build an EMV_DATA event for an RP450 reader with a known PAN and the label "VISA CREDIT". I'll then check that emvTags contains tag 50, a length byte of 0B for the 11 characters, and the ASCII hex of the text. I uppercase emvTags before matching, because the hex case the converter emits probably isn't something callers rely on. I match with contains instead of comparing the whole string, so tag order and the other tags the converter adds don't make the test brittle.